Every failure branch in the view models has to downcast `Result.Failure.error` to its concrete error type before it can pass the error to a handler. The casts are noisy and fail only at runtime if the types drift apart. Failures should arrive already typed, so handlers accept them directly and mismatches are caught at compile time.

In ViewNotesViewModel every `Result.Failure` branch casts `result.error`. The circle load uses `as CircleFailure` before calling `handleCircleError`, and the three notes paths use `as NotesError` before calling `handleNotesError`. AddAppointmentViewModel does the same with CircleFailure, AddAppointmentResult and MemberInfoError. The casts exist because the failure side of `Result` is probably not generic, or the interactors return it with a loose error type. The compiler therefore cannot know what each call produces, and a wrong type would only surface as a ClassCastException.

I'd rather make `Result` carry its error type as a parameter and have the interactors declare it, instead of adding safe casts or `when` checks at each call site. With that in place the casts simply go away, and the now-unused imports of CircleFailure and MemberInfoError in AddAppointmentViewModel go with them. The remaining work is the `Result` definition and every interactor signature, which still needs a look. Anything elsewhere that relies on an untyped error should fail to compile, which is the point. A test should confirm that each failure path still reaches the right handler, and that progress is still reset after a circle load fails.